The game history screen talks to its list adapter and pull-to-refresh layout through unclear one-letter members (s(), j(15), g, b, l, B, C, z, F). Those members do not match the paging-list and refresh libraries the project now builds against, so the screen needs to work through their named API instead. The behaviour must stay the same: pull down to reload the first page, auto-load the next page near the end, open an item on tap, show the empty state when there is nothing, and stop offering more once the last page has arrived.

Today the activity sets up paging on the adapter's load-more module through opaque calls: a preload count of 15, automatic loading switched on, a load-more listener, and load-more enabled. It sets the item click handler through a field called l. On the refresh layout it sets a refresh listener, enables refresh and turns off the layout's own load-more. When a page arrives, it either replaces the list with F or appends with g, depending on isRefresh. Then it passes the refresh layout, the load-more module and the page to finishPaging, and calls checkEmpty. None of those short names match BaseQuickAdapter's loadMoreModule, setOnItemClickListener, setList and addData, or SmartRefreshLayout's setOnRefreshListener, setEnableRefresh and setEnableLoadMore. I'll map each one to its named counterpart, keeping the same values.

The listeners already have the right shape. HistoryLoadMoreListener implements OnLoadMoreListener and calls loadData(false). HistoryRefreshListener implements OnRefreshListener and calls loadData(true), so passing them straight to the named setters is enough. The three helpers the result handler calls, isRefresh, finishPaging and checkEmpty, need to exist in this activity with the new types, so I'll define them here instead of relying on the old module type. For isRefresh, I'd rather not keep a separate flag that could drift from the real state. I'll read it from the module: a page counts as a refresh unless loadMoreStatus is Loading. One edge to check is a pull-to-refresh that starts while a load-more is still Loading. Under this rule that page would be appended rather than replacing the list, so that overlap needs a look. Probably the refresh should cancel or wait for the load-more.

finishPaging always calls finishRefresh on the layout. It then calls loadMoreEnd when current_page is greater than or equal to last_page, and loadMoreComplete otherwise. The "or equal" matters: a single page, where the two are equal, must end loading rather than request a page that does not exist. checkEmpty simply forwards to refreshListState with the adapter and the state value passed in, which is 1 here. The comment above the branch still names F and g, and I'll reword it to match setList and addData. The same move to named methods is happening in the other screens and adapters (XsInfoActivity, MixedItemAdapter, XsContentAdapter), so this screen should follow it consistently.

A test should check these things. A first page with more to come replaces the list and leaves load-more complete. A later page appends. A page whose current_page reaches last_page calls loadMoreEnd. The refresh indicator is always finished. An empty first page shows the empty state. Tapping a row still reaches ClickHandler.